The newsfeed frame's title is supposed to shrink so it fits the width of the image area, but long titles are sized against the wrong width and can spill toward the frame's sides. A long title should stay within the image's width.

In the sizing code of NewsfeedFrameView, NewsfeedUtils.setTextSize is called with (int)imageRect.width() as the maximum width and 95% of titleBarHeight as the maximum height. That call comes before imageRect is rebuilt from framePadding, titleBarHeight and imageSize. So the title is fitted to whatever imageRect held before, probably its value from an earlier layout or its initial state, not to the image area the frame is about to draw. For a short title this hardly shows. A long one can end up wider than the image and run out toward the edges.

The fix is to call setTextSize after imageRect is computed, so it measures against the current rectangle. The arguments can stay as they are. I'd rather reorder than compute a width separately: imageRect is the single source of truth for the image area, and a second formula could drift from it. The existing FrameTest case should switch to a very long title. It should then check that nothing bright in green appears in the title-bar rows within 45 pixels of either side of the frame (x from 0 to 44, and 299 − x on the right). That pins the title inside the image's width.